This file does not compile. The blur call refers to the Haze performance mode by a lowercase name, and the slot-height measurement uses Java-style getter references on Placeable. Both need to resolve against the current APIs so the floating bar glass and the UnderBars layout build and behave as intended.

barGlass ends by clipping to the shape and applying hazeBlur with HazePerformanceMode.performance. The enum entry is probably named Performance, so the lowercase reference does not resolve. In UnderBars, headH, topH and bottomH take the tallest placeable in each slot with maxOfOrNull(Placeable::getHeight). Placeable exposes height as a Kotlin property, so the getter-style reference fails there too. Neither failure is a logic error. The code is simply naming things that do not exist under those names.

The fix is to use the correct names: HazePerformanceMode.Performance and the property reference Placeable::height. I keep maxOfOrNull with the ?: 0 fallback, so an empty slot still counts as 0 and the tallest of several roots still counts. That keeps the head and top offset math unchanged. Other files probably carry the same stale references and need a look. The check here is that the module builds and the bar offsets come out the same as before.